On the bidding car detail screen, the electric-motor section shows the "电机总扭矩(N*m)" (total motor torque) value with a stray "L" in front of the number, and shows "Lnull" when the value is missing. The torque should appear exactly as the backend returns it, like the neighbouring motor fields.

When evConfig is present, the detail activity builds a list of ChildText rows for the electric-motor configuration. Every row passes the getter's value straight through except the total-torque row, which prefixes the string "L" to evConfig.getEe_total_torque(). That prefix looks like a leftover from debugging or copying. It puts a spurious letter in front of the torque on screen. Because it is string concatenation, a null torque also turns into the literal "Lnull" instead of whatever ChildText or the list adapter normally does with a missing value.

The fix is to pass getEe_total_torque() directly, matching the sibling rows such as getEe_total_power() and getEe_front_max_nm(). I don't want to add special formatting just for this row, because the unit is already in the label. After the change, a null torque reaches ChildText as null like the other fields, so I still need to check how the adapter renders null there. A test should check that the torque row's text equals the raw getter value, and that a null value no longer produces "Lnull".